Sharing a sign card image to platforms other than Facebook (type 0) and type 4 can crash the app when the system fails to save the bitmap to the media store, for example when storage permission is denied. Sharing should fail gracefully instead of crashing.

Right now, for any type other than 0 or 4, the code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it can't write the image, for example when permission is missing or storage is unavailable. Uri.parse(null) then throws a NullPointerException inside the share click handler, which takes the app down. Types 0 and 4 skip the call and already end up with a null photoUri, so the code after this probably has to handle a null photoUri on some path.

I'll keep the path returned by insertImage in a local variable and only parse it when it isn't null. Otherwise photoUri stays null, the same as for types 0 and 4. I'm not wrapping the call in a try/catch, because that would also hide unrelated failures. Whether each share branch that reads photoUri copes with null still needs a check. A test should mock insertImage to return null for a non-0, non-4 type and confirm no exception is thrown.